The user-tag adapters size their child views with a bare -1 for the layout parameters. In UserCertificationTagAdapter a comment even has to explain that -1 means MATCH_PARENT. That magic number hides intent and is easy to misread. The adapters should state the fill behaviour by name, with no change in how anything lays out.

In onCreateViewHolder, UserCertificationTagAdapter wraps a UserCertificationView in a FrameLayout. It adds the view with FrameLayout.LayoutParams(-1, -1) so it fills the wrapper, and the item's params on the wrapper then decide the tag's size. The comment there spells out that -1 is MATCH_PARENT. That shows the literal does not read well on its own. The same -1 pattern appears across the sibling tag adapters: new user, VIP recharge, family roles, customer service and others. SpacerTagAdapter also passes -1 as the width to FlexboxLayoutManager.LayoutParams.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of -1 in every one of these adapters, so they all read the same. I'll drop the now-redundant "-1 is" note from the certification comment. The constant has the same value, so layout does not change, and the spacer keeps its 0 height. No new behaviour needs a test. A build plus a quick visual check of the tag row should be enough.